Screens that list or show in-app purchases can only show the raw product id, because a purchase carries no readable name. They should show the store's product title when it is known, falling back to the id. It should also be possible to tell whether a purchase record came from the local purchase cache or from the store.

Right now NgPurchase holds the store fields (productId, productType, the raw json and its signature) and implements boo.Purchase, but nothing gives a display name. The title lives in the product details that BillingManager keeps, and those may not be loaded yet. So I look them up through BillingManager.getInstance().getProductInfo(productType, productId) each time the name is asked for. When the info is null, or its json has no "title", I return productId. I also add a getSku accessor that returns productId, so callers have a uniform way to get it.

For the cache origin I add a boolean marked transient. Gson skips transient fields, so the flag never leaks into the stored or parsed JSON. The cache loader still needs a look, since it must set the flag. Tests should cover three cases: a known title is returned, missing info falls back to the id, and a round trip through serialization leaves the flag out of the JSON.